Ticking or unticking a hashtag, or adding tags to saved cards, each posts its own event type. Screens that refresh on "chosen tags changed" miss these updates. All three paths should post one shared tag-update event so every screen stays in sync.

Today TagViewHolder's checked-change listener updates AppSettings and then posts a TagGroupEvent carrying the hashtag's group. CardsViewModel, after adding tags to AppSettings, posts a TagsAddedEvent with no payload. A TagsUpdateEvent already exists, with an optional TagGroup named card, and its doc says the screens refresh on it. So the three events overlap, and a subscriber listening only for TagsUpdateEvent probably misses toggles and additions. Rather than make every screen subscribe to all three, I am folding them into TagsUpdateEvent and deleting TagGroupEvent and TagsAddedEvent. The group carries over as the card argument, and the add path uses the default null.

Any subscriber methods for the deleted classes still need a look; they have to move to TagsUpdateEvent, or they will stop firing. The null group, meaning no card in particular, needs to keep working. A test should check that toggling a tag posts a TagsUpdateEvent whose card is the hashtag's group, after AppSettings has been updated.